The reboot flow's confirmation step, where CallGate goes by ConfirmDialogSheet, calls it statically with a gate, message text, optional action name, an explicit continuation and a default-argument mask. CallGate offers no such entry point, so that step cannot compile or run.

CallGate only exposes the suspending send(text, name), which holds the mutex around the exchange. RebootContinuation's kind-1 body is a hand-written state machine. It holds a continuation object and a mask, not a suspend context, so it cannot call send directly. I plan a @JvmStatic companion function on CallGate. When bit 2 of the mask is set, it treats the name as defaulted and passes null. I still need to check that null really is send's default. It then wraps the send call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way COROUTINE_SUSPENDED passes back to RebootContinuation's invokeSuspend, and resumption lands in its own state machine. BootCommandTask's new Function2 invoke takes the same approach, so both bridges behave alike.

suspendCoroutineUninterceptedOrReturn would not work here, because it needs a suspending caller. The text argument has no default, so I ignore mask bit 1. A test should check three things. A suspending send returns the suspension marker and later resumes the given continuation with send's result. A send that finishes straight away returns its value directly. Mask 2 sends a null name while mask 0 keeps the supplied one.